The notifications screen asks the server for alerts, and resolves them, using the user's group ID. It should use the user's own ID. Because of this, alerts go to the wrong account and a resolved alert never shows as resolved for the right user. The offline test around uploads is also flaky: it checks the server before the uploaded orders and feedback have arrived.

In NotificationsViewModel, both loadUserAlerts and resolveAlert are called with prefs.groupId. The second of these parses it with Integer.parseInt. The notification endpoints expect a user ID, so online loads and resolves hit the wrong key. I'll switch both calls to prefs.userId. I'll also update the doc comment, which says the group ID must parse as an Int; it must now be the user ID. The offline branch still calls loadAlerts and stays as it is. For the test, the alert check in the offline sync case currently reads notification/getNotificationAlert/1/1. The path segment that was the group now has to be the user, which in the fixture is probably 2. So the test should fetch /2/1 and assert that alert 9601 is resolved there and gone from the local observation flags.

In the upload test I check the server for the hospital order text and the "too cold" feedback right after the upload activity finishes. The uploads probably reach the server on their own threads, so the activity's result code of 101 does not mean the server has the data yet. I'll wrap each server lookup in waitUntil instead of asserting at once. Adding a fixed sleep would only make the test slower and still flaky. The final check that the unsynced count is zero stays as it is.